The list-row and spinner view callbacks carry a different name in each place: onItemSelected, onSpinnerItemSelected, onLinearItemClick, onItemClicked, onItemValueClicked. The popup and listener fields are named inconsistently as well. One naming scheme is wanted across the views and their listeners, so that implementers know which method to override and the code is easier to maintain.

In TrafficDetailSpinnerLinearItemView, onDaySelected and onMonthSelected call the listener stored in onItemSelectedListener through onItemSelected, passing 0 for day and 1 for month. They then call popupWindow.dismiss(). The dismiss happens outside the null check, so the popup closes even when no listener is set, and I keep it that way. The base SpinnerLinearItemView is probably renaming its field to itemClickListener and its popup to popup, and its listener method to onItemClick. This subclass reads those inherited members directly, so it has to follow the new names or it stops compiling.

I am only updating names. The positions and the dismiss-always behaviour stay as they are. TrafficSpinnerLinearItemView has the same two methods and needs the same update. TrafficMonitorSpinnerListener, UserAppAdapter, TrafficDetailView and TrafficSettingView all implement these callbacks and have to switch to onItemClick, with onCustomViewClick for value clicks. Any remaining implementers still need a check. A test should confirm that day reports 0, month reports 1, and that the popup dismisses with and without a listener.